Two things on the bike screens are broken. On the fault check screen, tapping a fault group's header does nothing, so a failing group's item rows can't be opened or closed. On the ride statistics screen, the total mileage figure is set but apparently not laid out visibly. The tests also fake an un-geocoded ride by blanking addresses on a geocoded one rather than using a ride exactly as the bike reports it. Headers should toggle, the mileage should show, and the tests should cover both.

In RidesTest the ride helper builds a ride through phone.server.rides.addRide and then sets "北山街" and "武林广场" as its begin and end addresses. geocodedAddressesAreWrittenBackOnceBothEndsHaveOne needs a ride with no addresses, so today it takes that geocoded ride and overwrites both addresses with empty strings. That tests the empty-string case, not what actually arrives from the bike. Whatever addRide leaves in those fields, probably nothing at all rather than "", may take a different path in the records screen's check for whether a ride still needs geocoding. I'll split the helper: recorded returns the ride exactly as the bike reports it, and ride wraps it and adds the two addresses. The geocoding test then starts from recorded(0, 20, 6.8, 28), and every other test keeps calling ride unchanged.

The statistics test currently checks only the text of totalMileageView ("13.0km"). The text being right doesn't mean the user can see it, which is the complaint. Once the layout is fixed, probably elsewhere, I'll also assert that the view's width is greater than zero. Robolectric runs a real layout pass through setup(), so a collapsed view would fail that check. The other assertions stay as they are.

For the fault screen, group 0 of the adapter is the check panel, so the header listener must ignore it. For any later group it takes items.get(groupPosition - 1), flips its extended flag and notifies the adapter. VehiclesTest should then tap the battery group's header and check that its item rows ("电池电量", "电池通信") appear, and that a second tap hides them again.